The view binding classes, including the thermostat main binding, import ViewBinding and ViewBindings from a v6 package and read view ids through R.ViewId. They should use the standard AndroidX view binding library and the usual R.id ids, so the bindings line up with the normal Android toolchain.

ThermostatMainBinding implements a ViewBinding interface from the v6 package and uses v6's ViewBindings.findChildViewById to look up addNewScheduleButton and scheduleContainer. Before each lookup it sets id from R.ViewId. A null result breaks out of the missingId block, so id names the first missing view. The sibling bindings (ScheduleMainBinding, EventScheduleFragmentBinding, TextWidgetBinding, SensorItemBinding, SingleActionBinding, SliderWidgetBinding) follow the same pattern. The fix is to point the imports at androidx.viewbinding and change the id lookups to R.id in every one of them.

I keep the control flow as it is, with the labeled block, the lookup order and the exception after the block, and only swap the references. This keeps the error reporting unchanged. I still need to check that the androidx.viewbinding dependency is declared in the build and that the R.id fields exist with these names. Any remaining users of the v6 types probably need the same edit. A test should inflate the layout with one child missing and assert that the exception names that child's id.